The players restart test is flaky: when it leaves play for the main menu, a live enemy can land a hit in the same frame as the pause, after the game has been saved. The kept game then differs from what the second run continues with. Play should be left with no enemy able to fire, so the saved state is stable and the comparison holds.

Today the test leaves play by pressing SOFT_LEFT, DOWN, FIRE and then waiting for the main menu, each time inline. The save happens as play is left. An enemy that fires in the frame of the pause can change the state after the save, so the string from game() no longer matches what continueAs later reads. The cure is to call killStage() before each exit that records a kept game. That covers the zone 3 exit and the exit after newGame(2). PlayersTest will do the same in addPlayer and in its Continue check.

The second-run exit, between the two continueAs calls, only goes from one continued game to the next. I leave it without killStage and simply call toMainMenu there. The pause-menu helper is moving from PlayersTest into GameHarness as a protected static method, so I can stop repeating the key sequence here. The test should still pin down that each player's continued game equals the kept string and that currentPlayer ends at 1.